When the user taps play on a receiver that is already showing its maximum number of screens, the app gives no clear explanation. It should show a "Warning" dialog saying "The device is already showing the maximum number of screens." with an OK button, and stay "Connected" without starting to stream.

ProjectionTest already pins down what happens when projection does not start: the status stays "Connected", SourceEngine is not capturing, and there is no encoder. There is no test yet for a receiver that refuses the stream because it is already full. The Lobby receiver in the test host probably stands for such a receiver. The app should map that refusal to a readable warning instead of failing silently or showing a generic error. The exact mapping from the refusal to the message still needs a look in the projection and error-handling code.

The new test launches on Wi-Fi, connects and allows "Lobby", then taps the play button. It checks the dialog through the shared Steps.dialog helper, which the new ListActivity and AGHelper tests also use. It compares the title, message and button as a list using asList. It also checks that the panel status still reads "Connected", so a refused stream must not move the panel into a projecting or disconnected state.